The forum thread list no longer builds against the current APIs. The view holder's bind call, the forum model's subscription state, end page and forum list accessors, and the thread id type have all been renamed or reshaped elsewhere, and this adapter still uses the old forms. I want the adapter brought in line so the forum screens compile and behave exactly as before: same stable ids, subscribe and post buttons, and page-jump clamping.

Right now the adapter passes `thread` and `showForumTitleInline` to the thread view holder's `bind`. It calls `forumModel.getSubscriptionState()` and `forumModel.getEndPage()`, and `objectModel?.getForums()`. It also returns `threadId` straight from `getItemId`. The surrounding code has moved on. The holder now takes `item` and `forumTitleInline`, the models expose these values as properties, and `threadId` is no longer a `Long`, probably an `Int`, since the mini image adapter needs the same `.toLong()` on `imageId`. None of the logic is wrong. Only the call sites are stale.

I'll keep this to renames and leave behaviour alone. The page-jump handler still reads the end page twice, once to compare and once to clamp, so both reads move to `endPage` together. The `?: 0` and `?: 1` fallbacks stay, and an unknown end page still sends the user to page 1. In `getItemId` I'm adding `?.toLong()` to the thread id chain, so header and pager rows that have no thread still fall back to their position. The fragment building this adapter also has to use the new constructor names: `composePostActivityLauncher`, `lifecycleOwner`, `showForumTitle`, `forumTitleInline` and `showLastActiveDate`. That fragment is changing in the same effort. Any other users of the old getters still need a look.

A test should pin down three things. First, stable ids: a thread row's id equals its thread id, and header rows use their position. Second, the page clamp: with end page 12, an entry of 40 gives 12 and -3 gives 1. Third, an entry with no end page known resolves to 1.